The comment header decides whether a description is plain text or HTML, and it parses that description with a bare 0 as the flags argument. That hides which parsing mode is meant. I want the intent stated explicitly, with rendering unchanged.

In CommentHeaderAdapter the description is parsed with HtmlCompat.fromHtml twice. The first call uses flags 0 and compares the result's string form with the raw description. If they match, the text has no markup and goes into descriptionText, set from a second fromHtml call (flags 0, null image getter, null tag handler) with leading and trailing newlines trimmed. Anything else goes to descriptionWebView. The literal 0 is really the legacy parsing mode, but nothing at the call sites says so, and a reader could take it for "no special behaviour" or miss that it decides how block elements get separated.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY in both calls. As I understand it, that constant is the named value for 0, so this only changes readability. Picking a more compact mode instead would change paragraph spacing and could change which descriptions pass the equality check, which is not what I'm after. Both calls have to use the same mode, or the plain-text test and the displayed text would disagree. A test should confirm the routing stays the same: plain descriptions go to the TextView with outer newlines trimmed, and descriptions with markup go to the WebView.